When a TIFF print job cannot open its output file, for example because a folder already has that name, the multi-page run carries on as though nothing went wrong. The later pages are written to a stream that was never opened, and the progress dialog can stay up. The run should stop at that point, the way a PNG failure already ends it.

Right now, on the first page (page == startPage), writeTif sets pageOffset to 0 and asks F.getOutSt for a FileOutputStream. If that returns null, the method just returns quietly. The caller's loop has no idea anything failed. It increments tifPage and calls writeTif again for the next page, which then tries to append to tifOutSt even though it was never opened. The caller already catches IOException around writeTif, but since the first page fails silently, that catch never runs.

My fix is to make the failed open throw FileNotFoundException(prPath). That is an IOException, so writeTif's existing signature should already allow it. Then the caller's catch block returns instead of continuing to the next page. That is how the PNG path ends on an error, according to the comment I'm adding. I'm not adding a null check on every later page, because the better behaviour is to end the run once. I should still check that the dialog gets dismissed on this return path. The test makes a directory named test.tif, picks the TIFF type, asks for 2 pages, and asserts that the progress dialog is no longer showing afterwards.